The image view on the lens product item is still exposed under the binding field `faceImage`, and the pack-size item exposes its image as `packSizeIcon`. The layouts now name these views `thumbnail` and `lensImage`, so the bindings no longer line up with them. The bindings should use the new names so the items bind correctly again and the names read consistently.

In LensProductBinding, the constructor clears the tag on `faceImage`. When the 0x280L dirty bits are set, it calls ViewBindings.loadBrandLogo on `faceImage` with `discount` and the "img_" prefix, and it sets the visibility of the lens details root. The view field itself probably comes from LensesCatalogueItemBinding, which I still need to check. Its renamed view now goes by `thumbnail`, so both of these references in this class have to follow. The same rename happens in PackSizeBinding, where `packSizeIcon` becomes `lensImage`.

This is a pure rename, so I keep the dirty-flag masks, the "img_" argument, the lensDetails visibility call and the comment exactly as they are. I also need to search the rest of the project, including the layout XML and any code that touches the binding, for leftover uses of `faceImage` or `packSizeIcon`. A test should check two things: that the logo still loads into the renamed view when `discount` changes, and that it does not load when only unrelated flags are dirty.